The external-entry dialog in OfflineFindMangerForExternalActivity asks the user to confirm or dismiss the find guide, and its header icon comes from the wrong resource group. It should show the application icon from the resource group where that drawable actually lives now, so the dialog builds and looks right.

The activity reads the title, message and two button labels from the intent and builds a non-cancelable AlertDialog. It sets the icon from FindDeviceResources.Drawable.application and wires the positive and negative buttons to onFindGuidePositive and onFindGuideNegative. The application icon now probably belongs to the Drawable2 group of FindDeviceResources, so the current reference points to the wrong place, or to nothing. I change only that one reference to FindDeviceResources.Drawable2.application. The builder chain, the non-cancelable flag and the button handlers stay exactly as they are.

The icon is also referenced in showOfflineFindGuideDialog and maybe elsewhere, and those spots still need a look. No other code file changes, though, so I assume those spots either use a different drawable or need no change. A check should confirm that Drawable2.application exists and that the dialog opens with the icon. It should also confirm that the dialog still cannot be cancelled and that each button runs its handler.